The sent-records factory reads the default dispatcher from sdkDispatchers as a raw field. That breaks once the dispatcher holder exposes it only through its accessor. The factory should keep building its manager on a fresh default-dispatcher scope, and the code should compile against the holder's current API.

Right now the factory builds a new CoroutineScope on each call. It takes sdkDispatchers.defaultDispatcher by direct field access, adds a SupervisorJob, and passes that scope to EventProcessorManager along with the tracker, day-end storage, day-end manager and lock controller. The dispatcher holder probably now exposes defaultDispatcher as a Kotlin property. From Java that is reached through getDefaultDispatcher(), not a public field, so the field read no longer resolves. AdapterQueueFactory reads the same field and needs the identical fix. I'd also search for any other Java callers that still touch the field.

I'm only swapping the field read for the getter. I'm not injecting a shared scope or reusing something like the IO scope factory, because the comment here says each call must get its own scope, not tied to other factories. Behaviour stays the same: a fresh default-dispatcher scope with a supervisor job. A test should check that two calls return managers on distinct scopes, both on the default dispatcher.